The material-themed checkbox is hard to maintain because it is built on a base class and helper calls with unclear names (F_2, b_2, x5_2). Nobody reading it can tell which widget it extends, how it reads and writes the button tint, or how it blends theme colors. It should use the standard AppCompat, AndroidX core and Material components APIs directly, with no change in behaviour. The tint must stay exactly as it is today: the same four colors, the same states, and the same attach-time rule.

Today MaterialThemeCheckBox extends F_2. It reads the button tint through b_2.a(this) and writes it through b_2.c(this, list). getMaterialThemeColorsTintList resolves three theme attributes (2130968847, 2130968866, 2130968889) with x5_2.c(this, attr). It then builds four colors with x5_2.e(surfaceColor, alpha, color), using alpha values of 1.0, 0.54, 0.38 and 0.38. The result is cached in materialThemeTintList. onAttachedToWindow reapplies the tint only when useMaterialThemeColors is true and the current tint list is null. setUseMaterialThemeColors either applies the cached list or clears the tint to null. From how they are used, F_2 is probably an AppCompat checkbox, b_2 a compound-button tint helper, and x5_2 a pair of "resolve theme color" and "layer color at alpha" helpers. With names this unclear, every reader has to work that out again.

I want to replace each one with the library call it matches. The class will extend AppCompatCheckBox. The tint reads and writes will go through CompoundButtonCompat.getButtonTintList and setButtonTintList. The color work will go through MaterialColors.getColor(View, int) and MaterialColors.layer. A local wrapper with clearer names would only add one more layer of indirection, and the library methods already say exactly what happens. The step that needs the most care is the argument order. The current helper takes surface, alpha, color, while MaterialColors.layer takes background, overlay, alpha. So each call becomes layer(surfaceColor, activatedColor or onSurfaceColor, alpha), and I have to keep each alpha paired with its row. The raw attribute integers stay as they are, because changing them is outside this change. The state table, the caching, the null check on attach and the null clear when the flag is off all stay the same.

The same renaming is happening across the project. The data binding implementations are moving to the ViewDataBinding names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, plus MutableLiveData.getValue and TextViewBindingAdapter. The voucher binding is moving to the generated OnClickListener. Other files probably still call b_2 or x5_2 for the same tint or color work. Those need a look so that they move together, and so the old helpers do not live on beside the library ones.

A test should build the checkbox in a themed context and check several things. Each of the four entries in the tint list should equal the surface color layered with the expected overlay at 1.0, 0.54, 0.38 and 0.38, in STATE_TINT_COLORS order. Attaching with the flag on and no tint set should apply the list. Attaching when a non-null tint is already set should leave that tint alone. Calling setUseMaterialThemeColors(false) should clear the tint to null.